The more-apps screen builds its load request in three places: first load, refresh, and load more. Each time it wraps the maximum item count in a string conversion that adds nothing. Other screens are being cleaned of the same kind of needless conversion. The wanted outcome is that these call sites read plainly while the request sent to the server stays exactly as it is.

Today every `MoreAppTask` built in this activity passes `String.valueOf(Constant.maxDialogueCount)` as the page-size argument. There are three of them: the first load, the refresh path that resets `loadedCount` to 0, and the load-more path using `LOAD_MORE_DATA_METHOD`. The neighbouring arguments are strings, so `maxDialogueCount` is probably a String constant already, which makes the wrap a no-op. Before dropping it I still need to check the constant's declared type and the `MoreAppTask` constructor, so the bare value still matches the parameter. `loadedCount` is an int counter and keeps its conversion.

I'm fixing the three call sites in place rather than pulling task building into a helper, though the repetition invites one. This is meant as a small cleanup matching the other screens. One subtle difference: `String.valueOf` on a null object gives "null", while passing the field directly passes null. That only matters if the constant could be unset, so I'll confirm it is initialised. A test should check that all three paths still send the same limit and offset values as before.